The bet history screen's tab listener does not fit the Material TabLayout listener API. It implements an interface and callbacks whose names (d_2, a, b, c, and the position field d) are unclear. It also calls a fragment method whose name no longer matches what the fragment offers as it moves to the common base fragment. The listener should plug into TabLayout's standard tab selection callbacks and keep its current behaviour: the tab text styling, the filter icon shown only on the first tab, and the bet and casino history analytics events.

Today the listener has three callbacks with single-letter names and reads the tab position through a bare field, tab.d. Only from what each one does can I tell which is which. The one that calls setTabSelected(position, false) is the unselect callback. The one that records selectedTab, styles the tab, toggles imgFilter and logs an event is the select callback. The remaining one only logs when the position differs from selectedTab, so it is the reselect callback. I am going to implement TabLayout.OnTabSelectedListener and map a to onTabReselected, b to onTabUnselected and c to onTabSelected. I will read the position with getPosition() instead of the field. The fragment is moving to readable library names too (setArguments, getArguments, onCreate), so a rename that keeps each body as it is seems the right scope, not a rewrite of the logic.

The fragment call is renamed from setTabSelected to setTabTextStyle. That name says what it does, which is styling the tab label rather than changing the selection. I need to check that the fragment defines setTabTextStyle with the same (int, boolean) meaning. I also need to check that the code attaching this listener to the TabLayout still compiles against the new interface type. The tab titles now come from the mediator's configuration strategy, but that does not affect this class.

Behaviour stays as it is. selectedTab starts at -1, and onTabSelected overwrites it, so the later reselect check compares against the last selected position. Position 0 logs "Access_to_bet_history" and shows the filter icon. Any other position logs "Access_to_casino_history" and hides it. A test should select tab 0 and then tab 1 and check the icon visibility and the event each time. It should check that unselecting calls setTabTextStyle with false. It should also check that reselecting the current tab logs nothing extra.